When a teacher recommends a friend's card to several friends at once and adds a message, the screen freezes after confirming. It seems to wait about a second per chosen friend before it responds, so picking more friends makes it hang longer. The confirm tap should return at once, whatever the number of friends. Each chosen friend must still get the card first and the message after it, in that order. A frozen screen during a multi-friend recommend looks like a crash, so this should be fixed and covered by a test.

The recommend flow (J36) goes from a friend's profile menu to a friend list, then to a multi-select, a dialog for an optional message, and the positive button. Going by the behaviour described, the send path probably waits on the main thread for each friend so that the card lands before the text. I still need to look at the recommend sending code to confirm exactly where that wait sits. The sibling forward flow (J17) has the same per-chat shape, so I'll treat the two the same way.

The ordering is the real constraint, so I won't just drop the wait. The wanted property is per recipient: card then message, and nothing blocking the UI thread. The cleaner approach is to chain each friend's text send off the card send's completion, or move the sequencing off the main thread. Any pause then happens away from the UI. Friends don't need to be ordered relative to each other, only the two messages to each friend. If a card send fails, the message to that friend probably shouldn't go out alone; I'll check what the current code does there and keep it. Callbacks may also arrive after the screen is gone. ChatFragment is getting isAdded() guards around its profile callbacks, and I should make sure no late completion here touches a finished activity.

The test should go through the real UI. It befriends PARENT, TEACHER2 and PARENT2 with TEACHER, opens "李小明妈妈" from contacts, and waits for the recommend item to show before using the menu. On RecommendFriendListActivity it waits for "张老师" and "赵小红爸爸" to be listed, then switches to multi-select through the title's more text, read with getTvMore on TemplateSelectTitle. It ticks both rows' id_checkcopy, taps more again, types "这是李小明妈妈" into the dialog's id_message, and presses positive.

The test times only the idle() after that tap and asserts it stays under 2000 ms. That bound is loose enough for a slow machine yet catches a one-second-per-friend wait with two friends. Then, for TEACHER2 and PARENT2, it waits until each C2C conversation with TEACHER holds exactly two messages. It asserts the first is a TIMCustomElem (the card) and the second is a TIMTextElem whose text is the typed message, which pins the order.